The shared Rx transformer that presenters and views apply to ServiceApi calls is named as if it worked on Single streams, but every caller applies it to streams that deliver results through onNext subscribers such as ApiObserver or DisposableSubscriber. The misleading name invites confusion and misuse. Give it a name that reflects the Flowable streams it actually handles, and update every call site across the app to use it.

Today each request chain composes RxTransformers.defaultSingleTransformer(), often right after responseTransformer(), simpleResponseTransformer() or transformWithAllowedCodes(...), and then subscribes with an ApiObserver that overrides onNext, or in AirValidCodeEditText with a DisposableSubscriber, in ChinaAreaPresenter with an AreaObserver, and in HomeActions with a pair of lambdas. Those subscribers consume streams that emit through onNext, so "Single" in the transformer's name does not match what it is used with. In this presenter the name appears in getAceInfomation, queryFlightTips and queryTrainStations. I want the name to say Flowable, so I am calling it defaultFlowableTransformer. The rename should not change anything at runtime. The doOnSubscribe loading hook, the order of the compose calls and the observers all stay exactly as they are.

Because this is a rename, every caller has to move to the new name at the same time. That includes the presenters for area, login, price, group, SMS, bank card, compensation and calendar, as well as HomeActions and the validation-code view. Any caller I miss will simply fail to compile, so the compiler will catch them. I could also leave the old name in place as a deprecated alias, but I would rather update every caller so the misleading name drops out of use. The transformer's body in RxTransformers probably needs only the new name and a signature check. A test should pin down that a request still reaches onNext with the same threading and loading callbacks as before the rename.